Items handed to the DOM component renderer before its body exists are replayed into the body once it is created, but they are never cleared afterwards. If a body is created again, those same items are added a second time. Buffered items should be delivered exactly once.

`DomComponentRenderer` keeps a `pendingData` list for items passed to `addData` before any body is present. In two places, right after a body `frameLayout` is added to `contentLayout`, it calls `addData(pendingData)` to flush that buffer. Nothing empties `pendingData` afterwards, so every later body creation replays the whole list again. If `addData` appends to `pendingData` while no body exists, the list also keeps growing, and old items reappear with every rebuild. The KDoc says the buffer is replayed "again right after a body is added", which fits this behaviour.

The simplest fix is to clear `pendingData` right after each flush at both sites. Clearing after the call, not before, keeps the list contents intact while `addData` runs. `addData` may receive the list itself rather than a copy, so it still needs a look to confirm it does not keep that reference or append to the same list during the flush. I'll also reword the KDoc to say the items are passed once. A test should pin down that data added before the body is rendered exactly once, and that it is not duplicated when the body is built a second time.